In the screenshot code of PlayerControls, the local variable for the "VR Player" pictures folder is named `path2`. It sits right next to the video's `path`, so it reads like a second video path. Rename it so the name says it is the output directory, with behaviour left the same.

The screenshot routine passes `path` to the retriever. It then builds a `File` for the "VR Player" folder under the public Pictures directory, creates it with `mkdir` if it is missing, and names the output file with the current millisecond under it. Calling that folder `path2` suggests a second video source rather than the place where the PNG is written. I'm renaming it to `dir` and updating its three uses: the existence check, the `mkdir` call and the parent argument of `filetoSave`. Other files are getting similar renames for misleading names.

This is a pure rename, so nothing else changes. The folder is still created only one level deep, files are still named `VRPlayer_` plus the millisecond, and the retriever still seeks in microseconds. The existing comments about the name collision and the nearest-keyframe result still hold. A test only needs to confirm that a capture still lands in the same folder with the same name pattern.